The plant and fruit handling for island crops has fallen out of step with the current map-object and island classes. It still uses the old object fields and methods: the object id, direction fields, transform scale, draw/update calls, load-state checks and the island centre getters. Crop plants and their fruit can't be built, moved, scaled, ticked or drawn alongside their crop entity. The result should be that plants and fruit again copy their entity's orientation, animation frame, scale, layer and identity, follow it every frame, and snap with it to the island centre.

Today `addPlantItem` builds a `FieldCharacter` and copies state off the source entity field by field: `direction` and `targetDirection`, `motionId` and `motionFrame`, `transform.scale`, `displayMode` and `displayLayer`, and the id through `setObjectId`. Everything after that keys on `objectId`: the duplicate guard, the `CultivationManager.findObjectByKind` lookup, `updateCoordinates`, `updateScale`, `findPlant` and `findFruit`. The per-frame tick calls `update()`, drawing calls `draw()`, the entity filter uses `getTypeId() == 55056`, and `placeAtCenter` reads `getCenterX`/`getCenterZ` and uses `setCoordinates`, `applyPosition` and `getLoadState() != 0`.

The map-object class has probably been reworked, so those names no longer match what it offers. Identity is now `groupId`. Orientation is a single `rotation` vector. The animation frame is set with `setFrame`. Scale is the `offset` value and is applied with `setScale`. The layer goes through `setLayer`. The per-frame and draw hooks are `onSpawn` and `onEnd`. The type check is `getTypeCode`. The island manager exposes the centre as `getOffsetX`/`getOffsetY`. The screen code that places new objects already treats the player position as a `Vector3`, which fits `placeAtCenter` building a `Vector3` for the target's position.

I'm moving this file onto those names directly. The other option would be compatibility aliases on the map-object class, such as an `objectId` kept alongside `groupId`, but that leaves two ids that can drift apart. Every lookup here compares plant ids against crop ids, so everything must key on one field. For orientation I'll copy `source.rotation.clone()` rather than the reference. If the plant shared the crop's vector, rotating one would silently rotate the other. For scale I pass `source.offset` through `setScale` and don't write a field, so whatever bookkeeping the setter does still runs. `updateScale` does the same with `obj.offset` every frame, for both the plant and its fruit.

In `placeAtCenter`, I assign a new `Vector3` built from the offset centre and the forced terrain height. I then call `setPosition(getPosition())` so the setter's side effects take the place of the old `applyPosition`, and then call `onEnd`. The plant moves only if it exists and `getActiveIndex() != -1`, which stands in for the old non-zero load state. The fruit moves only inside that branch, so a fruit is never placed without its plant. Drawing keeps its split on `GameConfig.drawQueueMode == 1`. The queue path stays the same, and the direct path becomes `onEnd`. The timer rules are unchanged: timer 0 gives only a plant, and timer 1 adds a fruit.

Some edge cases need a look. The duplicate guard now compares `groupId`, so two crop entities sharing a group would get only one plant. I'll check whether group ids are unique per crop entity. `updateCoordinates`, `updateScale`, the draw loop and the tick loop still call `getTimer()` on the planter lookup without a null check, and they look up the fruit when the timer is 1. Whether a planter record and fruit always exist for every plant still needs checking against `CultivationManager`. `displayMode` is no longer copied, so I'll check that nothing in `FieldCharacter` depends on it.

A test should cover these points:
- A created plant carries the source's `groupId`, frame, scale and layer, and holds a rotation equal to but not the same object as the source's.
- A second `addPlant` for the same group adds nothing.
- Moving or rescaling a type 55056 entity carries over to its plant, and to its fruit when the timer is 1.
- `placeAtCenter` leaves a plant with active index -1 in place, and moves its fruit only when the plant moved.